The click handlers in the media controls binding no longer line up with the click glue the bindings are meant to use. That glue is being reshaped so a binding can supply its click callback under any of the method names the bindings were written with, not only the one name it demands today. This binding still pulls ClickListener from the old package and overrides the old name. It should use the listener glue instead, so that play-previous and play-next clicks still reach the player. Two comments that describe the wrong action also need correcting.

Today MediaControlsBinding imports ClickListener from app.ui.generated.callback and implements its single abstract handleClick(int, View). The body switches on the source id. It reads this.itemViewModel and does nothing when that is null. For skip-previous, it calls player.skipPreviousIfCurrent whenever playlistSongs.getValue() is non-null, so an empty list still goes through. For skip-next, it calls skipNextIfCurrent only when the list is non-null and its size is not 0. The comments in those two branches still talk about addAllToQueue and about Download, which misleads anyone reading them.

The ClickHandler interface is turning into a chain of default methods. handleClick forwards to onClick, and onClick forwards to _internalCallbackOnClick, which does nothing by default. ClickListener.onClick(View) keeps calling mListener.handleClick, so a binding that overrides any one name in the chain still gets the click. Other bindings are switching to onClick or _internalCallbackOnClick, across several import paths, some of them shared. For this file I move the import to app.ui.listener.ClickListener and rename the override to _internalCallbackOnClick, keeping it final. I could keep overriding handleClick, since it is still a valid entry point. I am not doing that, so that this binding follows the name its sibling bindings on the same import use. The switch body and the null checks stay exactly as they are. I only fix the two comments so they name skipPreviousIfCurrent and skip-ahead.

One risk: if the class on the new import path is a separate copy and not this same chain, the override will silently never fire, so I still need to check what that class declares. A test should build this binding's click listener and fire it. It should confirm that skip-previous is called with an empty list but not with a null one. It should confirm that skip-next is skipped for an empty list, and that both do nothing with no view model set.